The profile visibility settings binding types its observed flows with the unclear names B_2 and a matching import from lu. Anyone reading or maintaining it cannot tell what these types are, and the binding does not line up with the rest of the codebase, which is moving to the standard kotlinx coroutines flow types. The binding should declare the private-mode toggle flow and the visibility flow by their real state-flow type, so the code is readable and consistent. Dirty-flag and rebind behaviour must not change.

Right now the profile visibility binding imports lu.B_2 and uses it everywhere a flow is observed. It appears in the casts inside the localFieldId switch, where case 0 routes to onChangeShowMeToggle and case 1 to onChangeVisibility. It also appears in the signatures of those two handlers and in the userVisibilityFlow and privateModeFlow locals in the binding-execution method. The handlers treat only fieldId 0 as a value change. The show-me handler marks private mode dirty on it, and the visibility handler sets a flag inside a synchronized block. What B_2 actually is cannot be read from its name. The same pattern shows up in the interest bindings and in the Kotlin managers, where B_2 sits where a mutable state flow is used and P_2 where a read-only one is used.

I'm replacing B_2 with MutableStateFlow from kotlinx.coroutines.flow, because that is the role it plays in this file. Both flows here are only ever cast and handed to the handlers as B_2, so MutableStateFlow is the direct match. I could widen them to the read-only StateFlow, but that would mean checking what the view model actually exposes and could break the casts. I'd rather keep the cast type identical to what the view model declares, and that probably needs a quick look. This is a type rename only. Switch cases, fieldId checks, dirty bits and requestRebind all stay untouched.

The other bindings and ChatEnablement, SpotlightBadgeManager and similar classes get the same substitution, so the declared types and the casts agree. A test should check that a change on each flow still reports true for fieldId 0 and false otherwise, and that the right dirty flag ends up set. It should also confirm that the casts succeed against the flow instances the view model hands the binding.